The scroll-percentage listener for lazy lists reads its data through unclear accessors (`w()`, `h()`, `D0()`, `f()`) and imports (`I.D_2`, `nh.D0`) that do not match the public Compose list API. The surrounding analytics code is already moving to named, public APIs. This listener should do the same, so it builds cleanly and can be read, while reporting exactly the same percentages and content types as it does today.

Today the composable watches the list state in a `snapshotFlow` and takes the first visible item's index through `w().h().D0()`, falling back to 0. It keeps only changes with `distinctUntilChanged`, and reads the total item count through `w().f()`. It then computes `((index + 1) / total) * 100` and looks up the content type through the same chain. What those calls resolve to is unclear, and they depend on the odd imports. The plan is to read `layoutInfo.visibleItemsInfo.firstOrNull()` for both the index and the content type, and `layoutInfo.totalItemsCount` for the total. `firstOrNull()` returns null for an empty visible list, so the `?: 0` fallback and the null content type that gets passed on as "null" keep their current meaning. Because `layoutInfo` is snapshot state, reads inside the flow should still emit when scrolling changes.

I want to keep the `D_2` name and alias it to `androidx.compose.foundation.lazy.LazyListState`, instead of renaming the parameter type. That leaves the function signature and its callers alone. The `nh.D0` import can go. When `totalItemsCount` is 0 the division misbehaves, and that deserves a separate look. Tests should pin three cases: index 4 of 20 gives 25, the last item gives 100, and the first visible item's content type is reported when the index changes.